The generic two-value holder, used as a pair type throughout the codebase, has an unclear name with single-letter fields `g` and `h`. Call sites like the offset placement loops in KindedFunction cannot be read at a glance. It should have a descriptive name and clearly named first and second components, so the code reads without guesswork.

In KindedFunction's callback, two loops walk `offsets` and `lazyOffsets` and treat each entry as a `kr2`. They read `pair.g` as the `pu2` placeable and `pair.h` as either an `rg1` offset or a `ValueProvider`. A lazy entry whose provider is null is placed at offset 0. Nothing is wrong with the behaviour. The problem is that `kr2`, `g` and `h` say nothing about what they hold, and the same type is used elsewhere, for example the result of `BootImageScanner.locateKernel` and the file-root lookup in MultiCaseTask. So I'm renaming the class to `ResultPair` with fields `first` and `second`, and updating every user at the same time rather than adding a wrapper or aliasing accessors. That way no half-renamed call sites remain.

Here I only swap the casts and field reads. The `(pu2)`/`(rg1)` casts, the null check on `offset`, and the 0L fallback stay exactly as they are. The rename has to reach every other file that constructs or reads the pair, or the build breaks, so I'll search the whole project for remaining references. A test should confirm that placement order and offsets are unchanged, including the null-provider lazy case landing at 0.